The span matching rules still offer a "[b]…[/b]" bold rule for translated texts and a plain-text web address rule, and the class depends on the Android framework only for that address pattern. Neither rule is wanted any more; the class should keep only the rules in use and stop depending on Android.

Each factory on MatchRule pairs a Pattern with a text group and a link group. emphasis() strips em/i tags and keeps group 2 with no link. defaultMatcher() strips the "[b]" markup and keeps group 1. webUrl() wraps Patterns.WEB_URL and uses the whole match as both text and link target. webUrl() is the only reason the class imports android.util.Patterns, so dropping it removes the class's tie to the framework. That probably lets it load on a plain JVM without Android stubs.

I could keep webUrl() and copy a URL regex into the class. But a hand-written copy of WEB_URL would be a weaker pattern that I would have to maintain for a rule nobody wants, so I remove both factories outright. The remaining factories, including emphasis(), stay exactly as they are. Every caller of defaultMatcher() or webUrl() still needs a look, since any that remain would stop compiling. A test should check that emphasis() still strips the em and i tags case-insensitively and keeps only the inner text, without needing Android classes.